The chat tests still reach past the app host into Android internals. They call EditText.onEditorAction directly to submit a search, and they grant location permissions through Robolectric shadows. Tests should drive the app only the way a user would, through host commands.

In the home-care flow, ChatToolsTest submits the 李娜 search by casting host.find("edit_search") to EditText, firing IME_ACTION_DONE on it, and then waiting idle. In j7ReportFromChat it grants the coarse and fine location permissions up front through Shadows.shadowOf on the application. Both calls reach around the host, so the test no longer describes what a user does. The sibling test files are moving the same way. They now use host commands such as "kick" and "allow", and they are dropping their shadow-based helpers.

I'll replace the editor-action call with host.command("key edit_search"). I'm assuming this command sends the done action and settles the looper, which the old waitIdle did by hand. I'll also drop the up-front permission grant from j7. If the report flow does ask for location, the test may need a host.command("allow") at the prompt. That still needs a check against the host and the report screen. After the change the test should still land on HomeCareActivity, and j7 should pass without any shadow access.